When a merge module runs as a subinstaller in GUI mode, its progress messages reported over RMI need to reach the parent's progress dialog. They should appear there with the localized "installing" prefix, so users can watch the module install.

RmiServer.receiveMessage decides whether to update a progress label by asking InstallMode.isGuiMode(). The UI mode now seems to be set through InstallerState, since the new test calls InstallerState.setUiMode(InstallerState.SWING). If InstallMode and InstallerState don't share that state, the GUI check can give the wrong answer and the child's messages never reach the dialog. The simplest fix is to read the mode from the same place it is set, so I'm switching the import and the call to InstallerState.isGuiMode(). I'm not adding a bridge between the two classes. The Subinstaller check and the label text built from IAResourceBundle stay the same.

Other callers of InstallMode probably need the same switch, and that still needs a look. The test should build a real merge module and run installSelf in SWING mode. It should then assert three things: a SUCCESS status, the file copied with contents "two", and the dialog label's text changing as messages arrive.